In the question table's createTable, the database handle is named as if it were readable, but it comes from getWritableDatabase and is used to run schema statements. The name misleads anyone reading or editing the method. The sibling product-map classes have the same mismatch and should get the same fix.

Right now createTable in ProductMapQuestions asks p_db_helper for a writable database and stores it in a local called db_readable. It then runs "create table if not exists" through execSQL and closes the handle. The behaviour is correct. Only the name is wrong, and it invites a future edit that switches to getReadableDatabase, which could not run the schema change. The comment in ProductMapCases already admits the name does not match the mode.

I will rename the local to db_writable at its declaration, its execSQL call and its close call. That keeps every use in step and leaves the SQL, column list and open/close order untouched. I'm not rewriting the method, for example into a try/finally, because that would change behaviour in a pure naming fix. The same rename goes into ProductMapEquations, ProductMapCases and ProductMapProduct, and other ProductMap subclasses probably need a check too. There is no new logic to test; the code compiling and the tables still being created is enough.